The customer transfer (allotment) screen still reads the current building from the old current-user holder in the global package, and it identifies customers by their old string kid accessor. Other screens are moving to one shared way of getting the current user and building, and the old holder should be retired. This screen needs to follow the same path, so that it keeps working once the old access points go away. Select all, single selection and the transfer and list requests should behave exactly as before. They should send the same building kid and the same customer kids to the server.

Today this activity builds `selectedKids` from `customer.getF_Kid()`. That happens in the select-all branch, which adds only customers that are not already allotted, and in the item click handler, which toggles a kid in or out of the list. The joined list goes to the adapter through `selectCustomers(joinSelectedKids())`, and `transferCustomers` sends the same joined string as `customerKids`. Both the transfer request and the list request put `buildingKid` from `CurrentUser.getBuilding().getKid()`. Other screens are switching from that holder to `AppUtils.getCurrentBuilding()`, and `SessionManager` is being swapped for `SessionCache`, so this file is one of the callers that has to move too.

For the building, I'll call `AppUtils.getCurrentBuilding().getKid()` in both request builders and keep the string concatenation as it is. For the customer id, I'll derive the string as `customer.getKid() + ""`. That keeps `selectedKids` a list of strings, so `contains`, `add` and `remove(Object)` still compare by string equality, and `joinSelectedKids` still yields the format the server and adapter expect. I prefer this to turning the list into a list of numbers. That would ripple into `joinSelectedKids`, into the adapter's comparison, and maybe into other callers. Converting at the point of use keeps the change local.

The main risk is the format. If `getF_Kid()` ever returned something other than the plain decimal form of `getKid()`, the adapter's highlight matching or the server's parsing could break. I need to check how `CustomerAllotAdapter.selectCustomers` compares kids, and make sure it uses the same string form. Otherwise rows won't show as selected. Every call must also derive the string the same way, or a toggle will add a kid that it can never remove. I'll also check whether anything else in this file, or in this adapter, still calls `getF_Kid` or the old `CurrentUser`.

A test should pin down a few things. Select all adds exactly the unallotted customers. Tapping a customer twice leaves `selectedKids` unchanged. Tapping an allotted or null customer does nothing. The transfer and list requests carry the current building's kid and the comma-joined customer kids, unchanged from before.